The pager adapters tell each tab whether it is the page on screen through a method named setLoading, but the flag only means the page is visible. Some pages load only on their first visible call and never again, and others just switch paging on or off. So "loading" misleads whoever reads or calls it into thinking it starts or stops a load. The callback should be named for what it reports, visibility to the user, everywhere it is used and implemented, with behaviour left exactly the same.

Right now the tab adapter in TopicTabsBaseFragment keeps an activeTab typed as LoadingStateHandler. In instantiateItem it calls setLoading(false) on any new page that is not the active tab. When the primary item changes, it clears the old tab with setLoading(false) and calls setLoading(true) on the new one. The implementers take the boolean as visibility. ItemListDelegatorFragment stores it in visibleToUser and gates canLoadMore on it. CategoryKlipListFragment and ExploreFragment store it as visible and refresh only if nothing has loaded yet. None of them treats the value as "load now", so the interface name is what is wrong.

I'm adding a VisibilityAware interface with a single setVisibleToUser(boolean) method, and I'm doing a straight rename rather than adding a second method beside setLoading. Keeping both would let the two drift apart, and any new implementer would have to guess which one the adapters call. The instanceof checks, the page != activeTab guard and the order of hide-then-show stay as they are. Only the type and method names change, along with the adapter's javadoc that cites setLoading(true).

The same rename has to reach KlipTabsFragment's TabsPagerAdapter, ItemListDelegatorFragment and its canLoadMore comment, CategoryKlipListFragment's class doc, and ExploreFragment. Any other implementer or caller still needs a search, and so does the old LoadingStateHandler file, which can probably be deleted once nothing refers to it. A test should check three things: only the selected page gets true, the previous active page gets false when the selection moves, and a category list still refreshes just once on its first visible call.